The count on the Start button does not follow the selection. Start exports the selected jobs of whichever view, Basic or Advanced, is on screen. When that selection changes, or when the user switches tabs, the count goes stale. It should always match what Start will export, including after undo and redo.

ViewTabs holds viewBasic and viewAdvanced, and each view already notifies its observersListChanged observers. The tab selection is exposed through fxTabAdvanced.selectedProperty(). Nothing connects these to the export pane, so updateSelectedItemCount is not called when the shown selection moves. I'll let ViewTabs accept one Delegs.VoidObserver. It adds that observer to both views' observersListChanged and calls it when the Advanced tab's selected property changes. The observer fires for either view and on tab switches, so the export pane can work out the shown view's count itself rather than needing the values passed in. I think selectedProperty of the one Advanced tab is enough to catch a switch in either direction, since selecting Basic deselects Advanced.

In RootScene I'll register exportPane::updateSelectedItemCount right after setJobList. The hidden Advanced list can move its own selection when a job is removed, and that should not change the count or push undo steps. That second part is handled separately in the selection undo recorder. A test should check that Start's count equals the shown view's selection after each undo and redo.